When a grower starts a new observation report from the list's "my location" entry, the creation screen should skip the crop step and prefill it only when a report was already sent at that spot. A report started somewhere else, for example a field about 18 km away with no history, should start at the crop step. Otherwise a grower is handed the wrong crop for a field they have never reported on. This behaviour needs test coverage so that the prefill stays tied to where the earlier report was made and does not come from any past report.

The observation creation tests reach the creation screen through a `creation(home)` helper. It grants location permissions and registers a network last-known location fixed at 46.61, 2.41. It then selects the list tab and clicks `addFromMyLocation`. Because the position is hardcoded, no test can start a report in two different places. To check that the prefill depends on location, I need to drive the device to a second position. So I keep `creation(home)` as a thin overload of a new `creation(home, latitude, longitude)` that sets whatever coordinates it receives.

There is a trap. `ObservationHomeFragment.currentLocation` is static, so a fix from an earlier call can survive into the next one. If it does, the second report would silently reuse the first position and the test would prove nothing. The helper therefore clears `currentLocation` before selecting the tab, which makes the list ask the device again. Clearing it there is simpler than expecting every test to remember to do it. It also keeps the existing tests on a clean, predictable position.

For the new test I first need a report that has really been sent. The existing test already waits on the private `isSent` field of `ReportDetailActivity` through reflection, idling up to 100 times. I move that loop into a static `sent(detail)` that returns the final value. The old test asserts it, and the new test uses it on `created(home)` before starting the next report. Without waiting for the send, the history would probably be empty and the prefill would not kick in, which would make the test flaky.

The test then pins two outcomes. Starting again at the default spot hides `report_crop_selection_layout`, because the crop comes from the sent report. Starting at 46.77, 2.41 shows it. That spot is about 18 km north at the same longitude, far enough that it should never count as the same place. I compare visibility and not the values inside the prefill, because visibility is the visible sign of the crop step being skipped. The exact distance threshold in the app still needs a look so that this gap stays clearly outside it.